When the advice list joins entries into one line, each entry shows only its raw text. A listing's change, for example, appears as a bare value instead of «field: было «old», стало «new»». Joined lines should render each entry the way its own row does, so listings' changes and other items read clearly.

Right now FormatLambdas.call ignores its kind. It returns a JsonPrimitive's content and, for anything else, String.valueOf(entry). A JsonObject entry, such as a listing's change with its field and old and new values, ends up printed as raw JSON text in the joined line. The kind field is already carried for this purpose, so the fix is to route each entry through the row formatter of that same kind, DbActionRouter(kind), and use its result. That way a joined entry reads exactly like the single row. Adding a second switch over the JSON shape here would only drift away from the row formatting. I also need to update the class comment to describe kind 2 in these terms.

Still to check is whether DbActionRouter handles plain primitives for every kind that reaches this path, since the old JsonPrimitive shortcut goes away. This sits alongside the larger advice-list work: urgent recommendations, repeats, benchmark, checklist, and FieldHints now drawing on the insight tips. The panel test should pin down that a listing's price change shows up as «price: было «3 500 000», стало «3 200 000»» wherever entries are joined.